Dialog code in the cab booking flow is split across two helpers. Some screens use the library's DialogUtils and others use the app's DialogHelper, so the same kinds of dialogs are built in two places. The cancel flow in CabCancelHelper should use the single app-level dialog helper, as the booking and ride-tracking screens are being moved to do. Dialog behaviour and look should then stay consistent and be maintained in one place.

CabCancelHelper uses DialogUtils from the cabslib common helpers in two places. It calls it to show the cancellation-reason picker with an OnItemSelectedListener<String>, and the callback fires only when the user picks an item. It also calls it to dismiss any earlier progress dialog and show a new non-cancellable one in showProgress. DialogHelper is gaining OnItemSelectedListener and the coupon and balance dialogs, so I am moving this class onto it as well and not keeping the two helpers in parallel. I am swapping the import, calling DialogHelper.showOptionsDialog with DialogHelper.OnItemSelectedListener, and using DialogHelper.dismissSafely and DialogHelper.showProgressDialog.

I still need to confirm that DialogHelper really has showOptionsDialog, dismissSafely and showProgressDialog with matching signatures. dismissSafely must handle a null progressDialog on the first call, as the old dismissal had to. It should also cope with a dialog whose window is gone. The activity check, which requires the activity to be non-null and not finishing, stays the same. A test should check that only one progress dialog is tracked at a time, and that the reason callback fires only when an item is picked.